The circle detail model's accessors don't match its fields. The comment count is exposed as "Commnet_num", and the praise list setter is setPraise_arrs while the getter is getPraise_arr. Property-name based tooling and readers see mismatched names. The accessors should follow the field names consistently.

In CricleDetailModel, getCommnet_num and setCommnet_num read and write the comment_num field, but anything that resolves properties by accessor name sees "commnet_num". The praise list has getPraise_arr paired with setPraise_arrs, so it does not form a single property even though both touch praise_arr. Anything that binds by bean name probably either misses these or treats them as separate properties. I'll rename the pairs to getComment_num/setComment_num and setPraise_arr. I won't keep the old names as deprecated aliases, because that would leave the duplicate property names in place.

Every caller has to move to the new names. ImagePager1Activity and CircleDetailActivity both call getCommnet_num. I still need to search for any other users of setCommnet_num or setPraise_arrs. A test should check that a populated comment_num and praise_arr round-trip through the renamed accessors and show up under the property names comment_num and praise_arr.